Two comments in the Win32 stub control name the `stub` method as a bare word. They read "the last-write time check in stub" and "made sparse (in stub)". A reader can't easily tell that these mean a method rather than a stub file or the stub state. The comments should refer to the method unambiguously, so the explanation of timestamp reapplication and attribute-check ordering reads clearly.

The code already behaves correctly. After writing, it reapplies the captured basic info through `diskApi.setFileBasicInfo`, adding `FILE_ATTRIBUTE_OFFLINE` to the new attributes. That keeps the last-write time equal to lastModified. Separately, `isStubAttributeSet` is checked before the sparse rejection, because stubbing also makes the file sparse. Both comments explain this correctly, but they say "stub" where they mean the method. In a class full of stub files, stub attributes and `readStub`, the bare word is ambiguous. I'll write `stub()` in both places, and change "in stub" to "by stub()" in the second, since the method is what makes the file sparse.

The wording is the only thing that changes. No logic, attribute handling or call order moves, so no test is needed. Comments are also being tidied in other files at the same time, such as the "zero marks success" remarks around `ERROR_ALL_OK`, but those stay separate. I'll also check whether any other comment in this file says "stub" when it means the method.